The mod's creatures flee from every living entity or mob nearby, including their own kind and the other mod creatures. Herds scatter, and schools of fish spread apart as they push away from each other. The creatures should still flee from threats such as players and vanilla mobs, but ignore the mod's own creatures.

Right now the Eusth's avoid goal at priority 2 targets LivingEntity within 5 blocks, with speeds 1 and 1.2. Every living entity around it matches, including other Eusths. Since RandomSwimmingGoal holds priority 1 and PanicGoal sits at 3, the fleeing runs whenever wandering isn't active, so groups keep repelling each other. The same pattern repeats across the other creature classes. Some of them target MobEntity instead, and some comments even note that this includes their own kind.

Rather than narrowing the target class, which can't express "anything except ours," I'll use the AvoidEntityGoal constructor that takes a predicate. I'll pass a filter that rejects any CustomEntity. This probably excludes every mod creature, not only the same species, which is what I want. Player-specific avoid goals stay as they are. A test should confirm that the Eusth ignores a nearby mod creature but still flees a vanilla mob or a player within 5 blocks.